Callers of ApiHelper.storeAndCreate still put an explicit cast to BaseApiPostMethod.ApiGetUserAllTypeResponse on the result, in both the Dashboard and FAQ screens. The cast is redundant noise. The call sites should read cleanly and let the compiler check the returned type.

Today the Dashboard activity builds a params HashMap, calls ApiHelper.storeAndCreate with the JSON object, params, the "data" key and the ApiGetUserAllTypeResponse class, and then casts the result to that interface before calling api.all(params). The call already passes the interface class as an argument. So the cast only makes sense if storeAndCreate returns Object or a raw type. It probably now returns the type implied by its Class argument, which makes the cast redundant. An explicit cast also hides a mismatch until runtime, where the compiler could catch it.

I'm dropping the cast here and at the matching call in the FAQ activity, so both call sites stay consistent. The rest of the code is unchanged: the raw HashMap, the Call<String> and the enqueue callback. I still need to check that storeAndCreate's signature really is generic on its class parameter. If it isn't, removing the cast breaks compilation. There is no runtime behavior to test. A clean build of both activities is the check.